The to-do ("dealt") screens branch on an item's agent type using bare integers such as 9, 10, 11 and 12. The take-orders list, the my-dealt pages and the need-dealt list each repeat the same magic numbers with nothing saying what they mean. That makes the code hard to read, and it is easy to mistype a value or let the screens drift apart when the backend adds or renumbers a type. I want every place that checks a dealt item's type to use one shared set of named values. The behaviour for each type must stay exactly as it is today.

In TakeOrdersFragment, the tvAccept branch compares getAgentType() with 12 and sends it to openOutsourcingApply. It compares 11 and sends that to confirmOutsourcedAccept. The detail-opening switch maps 9 to RecruitTaskDetailsActivity, 10 to DispatchJobDetailsActivity, 11 to the flexible TaskDetailsActivity, and 12 to OutsourcingTaskDetailsActivity.openTaskDetails. MyDealtFragment, NeedDealtListFragment and MyDealtListActivity repeat these numbers plus many more: 1–8, 15, 34, 72, 20001 and others. The problem is not a bug. The meaning of each number lives only in scattered comments.

I plan to add one holder of named int constants in the enumerate bean package, with names like TASK_RECRUIT_INVITE, TASK_DISPATCH_INVITE, TASK_FLEXIBLE_INVITE and TASK_OUTSOURCE_INVITE. Each screen will then import it. A Java enum would read more nicely, but these values are used as switch case labels against an int getter. So they have to be compile-time int constants. A real enum would also force converting the int coming from DealtListBean. Plain static final ints keep each switch and == comparison valid with no other change. The main risk is giving a constant the wrong value. Each name has to match the number it replaces: 9 recruit, 10 dispatch, 11 flexible, 12 outsource, and the same in every other screen. One swap would quietly send an item to the wrong page.

The other dealt screens get the same swap, and the remaining files that use these numbers probably need a look too. The handling inside each case stays the same. Tests should check that for types 9–12 the take-orders detail path still opens the same activity with the same bundle keys. Accept for 12 should still open the outsourcing apply flow, and accept for 11 should still go to confirmOutsourcedAccept. A check that each constant has its expected integer value would also catch a mismatch.